The dry additive converter still sits on the old fermentation panel base and its unit lookups, while the other calculators (acid, YAN, inverse stock) are moving to the shared calculator frame and its unit tables. It should use the same base and the same unit indices so defaults line up: ounces or grams for weight, teaspoons or milliliters for volume.

Right now DryConverter extends FermentationPanel and picks its default units from names like extractUnits.dryWeightIndex, extractUnits.usIndex, gravityUnits.dryVolumeIndex and gravityUnits.dryVolumeImperialIndex. The other calculators, AcidCalculator for one, are moving to CalculatorFrame, with unit indices named by the unit itself. For DryConverter to keep compiling and behave like its siblings, it needs the same base class and the same naming. So I switch the superclass to CalculatorFrame. The weight row defaults become ouncesIndex for the first two settings and gramsIndex for the third, which mirrors how AcidCalculator and InverseStockCalc set up their mass rows. The volume row defaults become teaspoonsIndex, teaspoonsIndex and millilitersIndex.

In the recalculation, volumeUnits.get(...) probably returns an untyped element under the new base, so reading .conversionFactor needs a cast to Unit. The rest of the method stays as it is: negative entries are clamped to 0, and the field the user is not editing is the one written. I still need to check that volumeUnits holds Unit objects, since a bad cast would only fail at runtime. A test should confirm that the defaults come up as ounces and teaspoons in the first setting and grams and milliliters in the third. It should also confirm that weight equals volume times the selected additive's factor in both directions.